The eye-shield window and its dialogs compute density conversion and screen width/height themselves from display metrics, separately from the rest of the app. Sizing should come from the app's shared screen-measurement helpers, so every screen reports consistent values and the logic lives in one place.

Right now DateFormatUtil reads context.getResources().getDisplayMetrics() directly. dp2px multiplies by density and adds 0.5f before truncating, and getScreenWidth and getScreenHeight return widthPixels and heightPixels. StatusBarUtil does the same kind of thing for the status bar, looking up the "status_bar_height" dimen itself. These local copies can drift from the common helpers the app already has. I want to keep the public signatures unchanged so callers don't notice, and make each method a thin delegate: DensityUtil.dip2px, DensityUtil.getScreenWidth, and DensityUtil.getScreenHeight in zhl.common.utils. StatusBarUtil.getStatusBarHeight will delegate to BaseApplication.getStatusBarHeight().

I still need to check how DensityUtil rounds. If it doesn't add 0.5f the way this code does, sizes could shift by a pixel. I also need to check which metrics it uses for screen size, because real and usable size can differ on devices with a navigation bar. The status bar value now ignores the passed context, so BaseApplication has to have it ready before any window asks for it. A test should pin down that dp2px and both screen sizes match DensityUtil for a known density.